The timer model stores its values in misnamed fields. The simple/smart type sits in `duration`, the repeat mask in `mode`, the simple duration in `weekdays`, and maxDuration and comfortLevel in `hour` and `minute`. Code reading or writing timers is easy to get wrong. Rename the fields to match what they hold, keeping parcel behaviour intact.

Right now `ControlTimer` uses its fields for things their names don't describe. `duration` holds only the type flag (0 for simple, 1 for smart). `weekdays` holds a simple timer's duration in seconds, `mode` holds the repeat bits, and `hour` and `minute` hold a smart timer's maxDuration and comfortLevel. A comment in the list parsing code has to explain this mapping. The click listener reads `selectedTimer.hour` as seconds, which is misleading. I'm renaming the fields to `type`, `duration`, `repeat`, `maxDuration` and `comfortLevel`. Remapping the values into the old names differently would only move the confusion somewhere else.

In the creator, each read has to stay in the same slot and keep the same primitive type as the matching write in `writeToParcel`. That means `repeat` still comes in as an int and is narrowed back to a byte. Every user needs updating: the JSON parsing, sendTimers, the click listener, and the tests. Other callers probably need a look too. The parcel round-trip test should fill all thirteen fields with distinct values so that any swap in order shows up.